The horizontal step used for adding chart data is wrong in two ways. It is only computed when the initial value passed in is 0, so any other value leaves x unset. It is also truncated to a whole pixel. The step should always follow the screen width, with the fractional part kept.

Today the AddDataUtil constructor sets both `initial` and `x` only inside the `initial == 0` branch. Any other initial value leaves `x` at whatever it held before, probably its default, so points are not spaced by screen width at all. Separately, `getXYByScreen` divides the int `effectiveWidth` by the int literal 15 before assigning to a float. An effective width of 790 px therefore yields 52 instead of 52.67, and across 15 segments the axis falls visibly short of the padded width.

I'll move the `getXYByScreen(context)` call out of the conditional so `x` is always derived from the screen. I'll keep the existing rule for `initial`, which is set only when it is 0. Dividing by `15f` is the smallest fix for the truncation and avoids casting elsewhere. Callers that relied on integer step values, or on a nonzero initial leaving `x` untouched, still need a look. A test should check that a nonzero initial still gets a screen-based `x`, and that 790 px gives roughly 52.67.